The eraser pivot on touch-down is computed by hand from offset, zoom and layout mode, while strokes use viewMatrix. The eraser dot and erase position can drift from the ink under some view transforms. They should line up exactly with the strokes, whatever the current view state.

On touch-down the handler turns the view touch into page coordinates with its own formula: subtract offsetX and offsetY, divide by zoom, and add half of imageWidth when layoutMode is 2. The comment says this mirrors viewMatrix. It stays correct only as long as every part of viewMatrix is copied into this one formula. Any term the formula leaves out, or computes slightly differently, makes the pivot land somewhere other than where the strokes are drawn. The overlay circle at pivotX, pivotY then shows the wrong spot.

Rather than patch the formula, I map the touch point through viewMatrix with mapPoints, the same path the strokes take. One transform then serves both, and the layout-2 half-width offset comes from the matrix instead of being repeated here. I still need to check that viewMatrix really maps view space to page space and is not the inverse. A test should assert that a touch at x=300 with offsetX=100 and zoom=2 gives a pivot of 100, plus half the page width in layout 2.